Activities across the app subclass BaseActivity in conflicting ways. Some use it with no type arguments, some with one, and some with the view model first. They also override hooks under different names (inflateBinding vs createBinding, bindListeners vs initListener) and call different helpers. This screen should follow the single agreed base-activity contract so the project compiles and every screen is consistent.

ClassListActivity extends BaseActivity with no type arguments. It overrides inflateBinding, calls setToolbarTitle for the title, and calls showMessage when the introduce result or its teacher is null. The base class is settling on two type parameters, the binding type first and the view model second. Its hook is createBinding, and its helpers are setTitleText and showErrorView. Other screens are moving the same way. LawsAndRegulationsActivity switches its parameter order to binding-then-viewmodel, and RadarChartActivity goes from one parameter to two. So this file has to follow, or it won't override or resolve against the new base.

I'm declaring BaseActivity<ViewBinding, MediaObjectiveViewModel>, which matches what getViewModelClass already returns. I'm keeping ViewBinding as the declared binding type rather than the concrete ActivityClassListBinding so the createBinding return type stays the same. The null introduce/teacher path keeps its message text and still returns from the observer without building pages. The only difference is that it now goes through showErrorView. I should check that showErrorView accepts the same (String, null) arguments. A check should confirm the class compiles, the title reads "免费课堂", and the null case shows the error view with no pages.